The Share button on the home screen sends the wrong thing. The subject reads "Dj Name Mixer" and the Play Store link points at androidx.multidex, not at this app. People who receive the share should get this app's real name and a link to this app's own store page.

In HomeScreen the share handler builds an ACTION_SEND text/plain intent with two hardcoded values. The subject is "Dj Name Mixer" and the link uses the id androidx.multidex. Neither belongs to this app. Both look like leftovers, so every share advertises the wrong product. I'll take the subject from getString(R.string.app_name) and build the link from getPackageName(). That keeps both tied to the app itself, so they stay correct if the name or package changes later. It is better than pasting new literals in, which could go stale the same way. It also means the subject follows the app's localized name. The chooser title "choose one" and the surrounding text stay the same.

A Robolectric test should tap btnshare and unwrap the chooser's EXTRA_INTENT. It should check that the subject equals "Developer Tools". It should also check that the text contains the store link ending in id=rox.developer.tools followed by the newline, so a longer package id can't slip past the check.